The texture overlay pass used by art filter 6 no longer fits the filter framework it extends. Its slider, getter, draw and teardown overrides, and the framebuffer field and range helper it uses, follow older names, so the class no longer lines up with its base pass. The group chains now route the slider through the framework's callback interface. The overlay needs to use the framework's current names so that it builds, moving the slider changes the overlay's strength, it renders into its own framebuffer when it has one, and teardown reaches it. Its slider range and draw behaviour should stay as they are.

Right now the overlay filter overrides setBrightness, getScaleFactor, draw and release. In draw it binds frameBuffers[0] when that is not -1, and it turns slider progress into a value between -0.05f and 0.1f with range(). All of these carry @Override, so they only work if the base pass still declares them under those names. Elsewhere the groups now call setFilterCallback with a cast to BaseFilter.FilterCallback and ask supportsSaturation. The multi-chain comment says the slider reaches the overlay through setSaturation. The base class is probably now built around setSaturation, getSaturation, onDraw, onDestroy, an outputFramebuffer array and a mapProgress helper, which would leave this class with overrides that match nothing.

I'll rename to match the framework and not add bridging methods that forward the new names to the old ones. Bridging would leave two ways into the same code, and @Override could not catch it the next time a name drifts. The body stays as it is. The brightness field keeps its name, and the mapping keeps its -0.05f to 0.1f bounds, so the comment about the 0.06f starting value still holds. In onDraw the -1 check now reads outputFramebuffer[0], and with no buffer it still draws into whatever framebuffer is already bound, so I'll update the comment with it. The textureId javadoc has to say onDestroy instead of release, because that field's reset to -1 is what allows a later setBitmap to upload again.

Edge cases to keep: a filter with no allocated framebuffer must not bind one, and after onDestroy the texture must be able to upload again. I haven't confirmed that mapProgress treats progress the same way range did, so that still needs a look before I rely on the endpoints staying the same.

A test should build the multi-chain group and check that the FilterCallback cast succeeds. Setting progress through the group should change the overlay's brightness within -0.05f to 0.1f, and the getter should read back consistently. After onDestroy, textureId should be -1 again. Drawing with outputFramebuffer[0] at -1 should leave the current binding alone.